AppUtils holds many thin alias methods that only forward to another method, and YouTube video ids are pulled from URLs through more than one AppUtils helper. We want one id extraction path and the duplicate aliases gone, so call sites stay consistent and easier to maintain.

The YouTube search fragment takes the video id for each search result from AppUtils.extractYoutubeId. The player activity and PendingTask use AppUtils.extractVideoId instead. So there are two names for what looks like the same job. AppUtils is also full of one-line forwarders such as registerCallback, markFeedUpdated, saveFeedPosition and getDefaultAdmobBannerId. I'm routing id extraction through FeedParser.extractYoutubeId. FeedParser already sits in the parser package and AppUtils imported it, so it is probably a natural home for this. Keeping the helper on AppUtils would leave the utility class just as crowded.

In the fragment I only swap the call and add the import. The rest stays as it is. Results are still kept only when the link starts with http:// or https://, and the thumbnail is still built from whatever id comes back, even an empty one.

Every caller of a removed alias has to move to the canonical name. Other call sites of these aliases across the project still need a search. A test should confirm that FeedParser.extractYoutubeId returns the same ids as the old helpers for the URL shapes they accepted. That matters most for the 11-character ids that PendingTask checks.